The click listener that restarts playback in the fullscreen screen still relies on an opaque player type, `j_2`. It casts to another opaque type, `d_2`, to call a single-letter method `w`, and it uses a local `KotlinIntrinsics` helper. Sibling listeners now talk to the player through the real ExoPlayer API and the standard Kotlin intrinsics. This listener should do the same so the code reads clearly and stays consistent. Its behaviour must not change.

In the fullscreen case, `ActionClickListener` null-checks the activity, the update-thumb runnable and the clicked view. It then hides the view with visibility 8 and clears `activity.ended`. After that it reads `activity.player` as a `j_2`. If the player is null it calls `KotlinIntrinsics.throwUninitialized("player")`. Otherwise it casts to `d_2`, calls `w(true)` and runs the thumb task. The names say nothing, and the other fullscreen listeners are moving to `ExoPlayer` and `kotlin.jvm.internal.Intrinsics`. Leaving this one behind would keep the old helper alive and make the activity's `player` field type inconsistent across callers.

I'll type the local as `ExoPlayer` and call `setPlayWhenReady(true)` directly, with no cast. I'll switch the checks to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and leave the message strings unchanged. The order has to stay exactly as it is: the view is hidden and `ended` cleared before the player check, so an uninitialized player still throws after those side effects. I'm assuming `w` maps to play-when-ready, matching the pause listener's `w(false)`. That mapping and the type of `activity.player` still need a look in the activity itself. The old `d_2`/`j_2` imports can probably go, but the other cases in this file still need checking first. A test should pin down three things: a click resumes playback, it hides the view and resets `ended`, and with a null player it throws only after those changes.